Nothing currently checks what the audio player does when a clip's address answers 404 because the server no longer has it. The player should go back to idle rather than play, and it must not keep the error response on disk as if it were the clip. Otherwise a later play could pick up a broken "cached" file. This behaviour needs a test.

The player tests exercise local clips and replaying the same clip, where statuses are gathered through a listener. None of them covers a download that fails with a 404. I still need to check the download path in the player. If it writes the response body to the local path before looking at the status code, an error page would be left behind and picked up later as a cached clip. A test makes that behaviour fixed either way.

I'll add a case that points a ZYAudio at a path on the local test server that answers 404, with a file name, and passes it to manageAudio. It waits until the listener has seen two statuses and then asserts the exact sequence LOADING, IDLE, so there is no PLAYING and no extra state. It also asserts that no file exists at getAudioLocalPath. That needs assertFalse imported alongside the other assertions. If the player does not already behave this way, the player itself must be fixed rather than the test loosened.